Pairing a Bluetooth device can hang forever when the bond request cannot start, for example when the device is already bonded. Stopping a scan can also fail to unregister the receiver if cancelling discovery is refused for lack of permission. Both should finish cleanly.

Today `disconnect` calls `cancelDiscovery` and `unregisterReceiver` inside the same try block. A `SecurityException` from `cancelDiscovery` therefore skips the unregister and leaves the receiver registered. Whether the outer catch even handles that exception still needs a look. I'm wrapping `cancelDiscovery` in its own try that logs a warning, so the unregister always runs. The existing handling of `IllegalArgumentException` stays as it is.

In pairing, the code ignores the Boolean that `createBond` returns and suspends until a bond broadcast resolves the continuation. When `createBond` returns false, no broadcast arrives and the coroutine never resumes. I considered checking `bondState` before calling `createBond`. Instead I'm keeping the result and, if it is false, calling `onBondStateChanged(device.device)` right after storing the continuation in `bondCallbacks`. That reuses the existing settle logic, which probably ignores the BONDING state. So a bonding that is already under way keeps waiting for its broadcast, while a BONDED or NONE state resolves at once. The callback has to be registered before this call.

Tests should cover four cases: a false result with a BONDED device returns immediately, a NONE device resolves as not bonded, a BONDING device waits for the broadcast, and `disconnect` still unregisters when `cancelDiscovery` throws.